The work-list screen tests open the device works, device page, location works and site screens, check what they list, and then tear the activities down directly. None of them checks that the on-screen back button actually closes the page. A broken back button would go unnoticed. Each of these screens should be shown to finish when its back arrow is tapped.

In WorkListsTest, each screen is opened and its list checked: the device's works, the device page, the location works launched via LocationWorksActivity.Companion.launch, and the sites list. After that, the ActivityController is paused, stopped and destroyed right away. That cleanup never touches the screen's own back control. So the "iv_back" handler on these pages has no coverage. I'll tap "iv_back" on each one and assert that the activity's isFinishing() is true before the existing pause().stop().destroy(). The teardown stays in place because Robolectric still needs the lifecycle driven to completion. Going back through the activity or simulating a system back wouldn't be enough, because the point is to exercise the view's click listener. For the device page I can reuse the deviceRoot view the test already holds.

On the sites screen the hide action runs first, and the test waits until the store records the deny. I'll pump about 500 ms before tapping back. That lets any dialog or toast from hiding settle, so the tap lands on the header. The same pattern should probably go into the other screen tests that open pages with a back arrow, such as the seek-spot works, feedback and annual report screens. Those use "iv_back" or "tv_back" depending on the layout.